Widget code pulls night-mode, theme-colour and logging helpers from a scattered mix of extension packages. Each file uses its own name for the same check, such as isDarkMode or isDarkTheme, and text colours are decided inconsistently. The list-day widget factory should use the same shared helpers as the other widgets, so that dark mode is detected the same way everywhere.

Today the list widget factory imports getThemeColor, isDarkMode and logError from app.utils. It picks the text colour by calling app.isDarkMode() twice. The first branch applies the theme's colorPrimaryText when dark mode is on. The second applies the same colour in light mode when widgetTransparency (null counts as 0) is below 60. The sibling widgets are also moving to AppUtils.isNightMode(context), so this file should match them. I keep the branch conditions exactly as they are and swap only the night-mode call to AppUtils.isNightMode(app).

For the theme colour and error logging I alias the common extensions instead of renaming call sites: getAttrColor as getThemeColor and logE as logError. Existing calls like app.getThemeColor(R.attr.colorPrimaryText) then compile unchanged. I should still check that logE accepts the same arguments as the old logError. A test should pin down the colour choice for three cases: night mode, day mode with transparency under 60, and day mode at 60 or above. That last case falls through to a later branch in this when block. I still need to read that branch to see what colour it picks.